The post-booking handler provider no longer builds against the premium reserve ticket handler. The handler's constructor parameters have been renamed to describe what each dependency does, mostly as use cases. Examples are getPremiumReserveTicketByIdUseCase, stringsProvider and processPremiumBusVehicleInfoUseCase. The old ticket-update helper has been replaced by a vehicle-info processing use case. The provider still passes the old argument names and builds the old helper, so the wiring is broken. It needs to use the current names and types, with the same dependencies reaching the handler, so post-booking actions for premium reserve tickets work again.

Today the provider builds PremiumReserveTicketPostBookingActionHandlerImpl with named arguments. Several of those names, such as premiumBusBookingAccessor, resourceStringResolver, ticketUpdateHelper, premiumBusConfigProvider, polylineTrimmer, relativeDateFormatter, permissionChecker and analyticsHost, are probably no longer parameters of that constructor. The constructor now asks for use-case-style parameters: getPremiumReserveTicketByIdUseCase, stringsProvider, processPremiumBusVehicleInfoUseCase, getPremiumBusCurrentCityConfigUseCase, getRegularBusProductValidationMethodUseCase and isBluetoothFeatureAvailableUseCase. It also asks for fetchPremiumBusTicketsUpdateOptionsUseCase, chaloMapMarkerIconProvider, getTrimmedPolylineUseCase, getTodayOrTomorrowOrDateUseCase, arePermissionsGrantedUseCase, premiumBusAnalyticsHelper, shouldShowRescheduleAckForTicketUseCase and premiumBusInAppCommunicationBottomSheetDataUseCase. Named arguments that don't match fail at compile time, which is the breakage.

The fix is to rename each named argument to its new parameter and keep the value expressions as they are. The same accessor, resource helper, config provider, BLE checker, relative date formatter, context helper and analytics host go to the same slots under new names. This assumes the objects the component returns already satisfy the new parameter types, or that the other files in this change make them do so. I need to check each of those types. For example, getResourceHelper must fit stringsProvider and createContextHelper must fit arePermissionsGrantedUseCase. Wrapping each one in an adapter here would also work, but it adds classes for no gain if the types already line up.

The one real substitution is the ticket-update helper. TicketUpdateHelper() is replaced by ProcessPremiumBusVehicleInfoUseCase(), imported from app.telnomex.premiumbus.prebookedtickets.domain, which the handler now expects as processPremiumBusVehicleInfoUseCase. I keep the local variable named ticketUpdateHelper to keep the edit small, even though the name is a little stale. The new use case is built with no arguments, matching how the old helper was built. I should confirm its constructor really takes nothing. If nothing else uses TicketUpdateHelper, it can probably go, but that belongs with the other files.

Everything else stays the same. coroutineContextProvider, basicInfoContract, timeUtilsContract, checkLiveBusDelayedUseCase, cityProvider, fetchStopImagesUseCase, routeTrackingDataProvider, premiumBusRepository and getMiscellaneousCityWiseFlagsConfigUseCase keep their names. ChaloLocationManagerImpl is still built inline, with the existing comment explaining why. BusMarkerIconFactory and PolylineTrimmer are still built here and now go to chaloMapMarkerIconProvider and getTrimmedPolylineUseCase. I should check that those classes implement the interfaces those parameters expect.

The main risk is a silent mix-up where two parameters share a type, so a swapped value could still compile. This is most likely among the reschedule-ack and bottom-sheet use cases, or the acknowledge and get-latest ticket use cases. I'll map each name carefully by meaning instead of by position. shouldShowRescheduleAckUseCase goes to shouldShowRescheduleAckForTicketUseCase, and bottomSheetDataUseCase goes to premiumBusInAppCommunicationBottomSheetDataUseCase.

For testing, the main check is that the module compiles and the provider builds a handler without throwing. A test that creates the provider with a fake InjectionHelper, or with the real component, can pin down that postBookingHandler is non-null. If the handler exposes its dependencies or behaviour, a test should also show that vehicle info processing now goes through ProcessPremiumBusVehicleInfoUseCase, and that the booking lookup goes through the same accessor instance.